The heartbeat controller does not build against the Firebase and Play services libraries the project actually uses. It imports components, providers, tasks, FirebaseApp and the user-agent publisher from short package names that the real dependencies do not provide. It declares a heartbeat source type that other SDKs never register, and it calls a local context helper for the user-unlocked check. The controller should resolve against the real SDK types and pick up the heartbeat consumers other SDKs register, so heartbeats are collected and sent. Behaviour, including skipping work while the user is locked, should stay the same.

Right now HeartBeatController pulls Component, ComponentContainer and Dependency from a bare `components` package. It takes Provider from `inject`, Task and Tasks from `tasks`, FirebaseApp from `firebase`, UserAgentPublisher from `useragent`, and ContextUtils from `utils`. It also keeps a `Set<HeartBeatSource>` and threads it through both constructors, the component definition (`Dependency.setOf(HeartBeatSource.class)`) and `createController` (`container.setOf(HeartBeatSource.class)`). None of these short packages match the libraries on the classpath, and the companion AnalyticsBridge is moving to `com.google.firebase` types for the same reason. The root cause is simply that this file names types that don't exist where the build looks for them.

The fix is to point each import at the real home. The component types, Provider, FirebaseApp and UserAgentPublisher come from the Firebase packages (`components`, `inject`, `platforminfo`), and Task and Tasks come from `com.google.android.gms.tasks`. The set of heartbeat participants becomes `HeartBeatConsumer` from `com.google.firebase.heartbeatinfo`, the marker type other SDKs register. I could write local shims for the odd packages or keep a local ContextUtils. But shims would keep the controller cut off from what other SDKs actually publish. For the unlocked check, androidx's `UserManagerCompat.isUserUnlocked(context)` already does this job, so I don't need a helper of my own.

The risky part is the set dependency. If the type passed to `Dependency.setOf` and the one passed to `container.setOf` differ, or don't match what other components register, the runtime will probably hand back an empty set without failing. Heartbeats would then quietly stop. So the field, both constructors, the component declaration and the factory all have to switch to HeartBeatConsumer together. Anything else in the project that still refers to HeartBeatSource, such as registrations in other SDKs or tests, needs a look so nothing half-migrated remains. The component still declares itself as HeartBeatController, HeartBeatRegistrar and HeartBeatInfo with the same required Context, FirebaseApp and UserAgentPublisher provider.

The locked-user path must keep its meaning. When the user isn't unlocked, the method returns `Tasks.forResult(null)`, a completed task, and skips the work. Swapping in UserManagerCompat should keep that. I believe it reports unlocked on platform versions without direct boot, which matches what a helper of this kind would be expected to do. I'll confirm that against how ContextUtils behaved.

Tests should go through the package-private constructor that takes a `Provider<HeartBeatStore>`, a `Set<HeartBeatConsumer>`, an Executor, a UserAgentPublisher provider and a Context. Existing tests built with HeartBeatSource will need updating. One test should check that the component's dependencies include a set dependency on HeartBeatConsumer. Another should check that a locked-user context yields an already-completed task with a null result and never touches the store. A third should check that with a non-empty consumer set and an unlocked user, registration still reaches the store through the executor.